The QueryTest helpers that locate views in TableActivity are fragile. The export test reaches the floating action button by assuming it sits at a fixed position under the content view: the first child of the first child of android.R.id.content. If the layout gains a wrapper or the children are reordered, that test breaks, or it silently clicks the wrong view. The sort test finds the table by locating a row and casting that row's parent. I want both tests to locate their target by the kind of view it is, so they keep working when the screen's structure changes.

Today there are two ad hoc helpers. findRow walks the decor view recursively and returns the first TableRow it meets. The sort test then casts that row's getParent() to TableLayout, which only works while rows are direct children of the table. findFab does not search at all. It takes android.R.id.content, takes its first child, and returns that child's first child, or null if the first child isn't a ViewGroup. Nothing checks that the result is a FloatingActionButton, so any change in nesting or child order breaks the export test or sends the click somewhere else.

I'll replace both with one generic depth-first search, find(View, Class<T>). It returns the first view in the tree that is an instance of the given type, cast to that type, or null if there is none. The sort test can then ask for the TableLayout directly instead of going through a row's parent. The export test asks for FloatingActionButton.class, which needs an import of com.google.android.material.floatingactionbutton.FloatingActionButton. I'm not using findViewById with a resource id because it's unclear whether the FAB or the table have ids in the layout, and a type search doesn't care.

The search order matters. It checks the current view before its children, and returns the first non-null result in child order. "First" therefore means pre-order. That is fine as long as there is only one TableLayout and one FAB on the screen, which is probably the case but worth confirming. A leaf that isn't a match, or a ViewGroup with no children, returns null. A null result would surface as a NullPointerException at the call site, which is an acceptable failure signal in a test. No production code changes. Both tests should still exercise the same behaviour as before: clicking the third child of the table then picking the second dialog item, and the toast plus CSV contents after export.